In the web view, relative links resolve to the wrong address. A link that starts with "/" is attached under the current page's directory instead of the site root, and any port in the page's address is dropped. Links should resolve like a browser does, so content on non-default ports and root-relative paths loads correctly.

There are two URL resolvers in this class. The one with a stored `base` string only joins base and url with a slash, so "../x" and a "/x" meant for the root both end up appended under the base. The other builds the result from `uri.getProtocol()`, `uri.getHost()` and the path's directory part plus `link`. That drops the port, because getHost excludes it. It also prefixes the directory even when `link` already starts with "/", so a root-relative link turns into something like "/dir//x".

I'm switching the second resolver to `getAuthority()`, which keeps any port (and any user info, which is fine here). I'm also skipping the directory prefix when the link is root-relative. For the `base` variant I'm delegating to a shared `resolveAgainst(base, url)` helper rather than patching the string concatenation again. That helper still has to be written. It probably uses java.net.URI/URL resolution and falls back to plain concatenation if base isn't a valid URL. Tests should cover a root-relative link, a relative link, a page on a non-default port, and a null path.